The slot reward handler reaches the combat HUD, the board and the random generator through class-level statics on Game. Other gameplay classes reach the same services through different holders (Game, Assets, Engine), so nothing gives one consistent way to get at shared game services. The slot controller should get them from the context it already inherits, like its sibling classes. Message display, money, item removal and the rolled item rewards must behave exactly as they do now. The goal is one predictable access path that can later be swapped or set up per instance.

The slot controller already extends ActionContext, but its reward method ignores that. It calls Game.combatHud.showMessage with the slot's messageId and Game.board.addMoney with rewardMoney. For each slot index it then scans GameState.items for the first category-2 stack with a given itemId and enough quantity, and calls Game.board.removeItem on it. Most cases remove 10; the first case removes 3 of item 41. Finally it walks the reward columns. Category 1 rewards call Game.board.addItem with two values drawn as Game.randomUtil.nextInt(30) % 3 + 1 and an amount of 1. Category 2 rewards pass 0, 0 and the column's rewardAmounts entry.

The trouble is that it reaches services through a static holder, while related classes are moving to an instance reference. GameOverScreen and BattleSystem are being moved onto ActionContext too, and MapScreen already extends it. They read the graphics, utility, unit controller, menu controller and enemy status through a lowercase game reference instead of Game, Assets or Engine. The slot controller should do the same. Its callers then see one access style, and the services can come from whatever context the controller is given, not from global state.

I could leave Game as a static facade and have it forward to the context. That keeps two ways to reach the same object and hides which one is really in use. I could also cache board and randomUtil in fields on the controller, but that copies what ActionContext already holds and can go stale. The plainest fix is to replace every Game. prefix in this method with the inherited game reference. I still need to check that ActionContext exposes it with combatHud, board and randomUtil reachable, and that it is set before any reward runs.

Behaviour has to stay exactly the same. The comment says the message and money come before any removal, and that order stays. Each removal loop still breaks after the first matching stack. If no stack meets the threshold, nothing is removed, and the reward still runs as before; I am not changing that here. The two nextInt(30) calls for each category-1 reward must stay in the same order and number, so the random stream, and any seeded replay, lines up. Reward types other than 1 or 2 are still skipped.

I also have to sweep this file for any leftover Game. reference outside the shown reward method. Any of them would keep the class tied to the static holder. Whoever constructs SlotController probably has to give it the context the same way the other ActionContext subclasses get theirs, which needs a look. If Game's static fields become unused once every class has moved, they can go later, but only after a project-wide search.

A test should run the reward for a few slot indices against a stub context. It should check that showMessage gets the slot's messageId and addMoney gets rewardMoney before any removeItem call. For the first case, removeItem should get the index of the first category-2 item 41 stack holding at least 3, with a count of 3. For a case with no qualifying stack, removeItem should not be called. With a seeded random source, category-1 rewards should get two values from 1 to 3 each and an amount of 1. Category-2 rewards should get 0, 0 and the configured amount.